In the notes/article preview and the news preview screens, the toolbar bookmark icon is rebuilt on every page change and follows whichever page the pager reports. It should instead stay tied to the item the screen was opened on, without rebuilding the menu on each swipe.

Right now the page-change listener in each article-style screen clamps `posi` when `position >= totalPage`, `News_preview`'s clamps `current_page`, and each then calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` then picks `R.menu.bookmark1` or `R.menu.bookmark` by checking `bookmark_ids` against `id1.get(posi)`. So the menu is inflated again on every page change, and the icon follows the pager's index rather than the item the screen was opened for. I'll drop the `invalidateOptionsMenu()` call from the page listeners in both the article-style screens and `News_preview`. In the article-style screens I'll switch the lookup to `position_item`, which is probably the index passed in when the screen opens. The `< totalPage` guard stays in place, using the new index.

Bookmark toggling has to keep refreshing the icon, so I still need to check that the toggle path invalidates the menu on its own. I also need to check which index `News_preview`'s menu reads. In `ReadingTest`, the step that swipes to page 0 and expects the icon to flip back to `bookmark` no longer fits the intended behavior, so I'll remove it. The remaining assertions, the opened item showing `bookmark_done` and toggling twice, still pin down the behavior.